The yellow light effect still uses the old names for three things. It looks up sprite types through the former actor-type enum. It attaches its mask to the game manager's "root group" accessor. It calls the physics body's cryptic one-letter methods (`m`, and `j().g()`). The rest of the level code, including the purple light, blue mask, sparkle and timer trap effects, has moved to the renamed label lookup, the manager's world accessor and readable body methods. This effect should match them, so it builds against the current APIs and behaves the same as before.

Today the constructor builds the light and mask sprites by passing `ActorType.fromLabel("LIGHT")` and `ActorType.fromLabel("YELLOWMASK")` to the actor factory. `addToStage` adds only the mask to `gameManager.getRootGroup()`. When the effect goes inactive, it sets `active` to false and zeroes the mask's rotation. If the mask has a body, it calls `body.m(false)` and `body.j().g()`. The sibling effects are moving in the same change. Label lookup goes through `TileType.fromLabel`, the manager hands out `getWorld()`, and the body exposes `setActive`, `getLinearVelocity().setZero()` and `getAngle`. This class has to follow, or it stops compiling once the old names go away.

I'm doing a direct rename rather than keeping a thin alias for `ActorType` or `getRootGroup`. The other effects already call the new names, and a shim would leave two spellings of the same thing. From how the sibling classes use them, `m(false)` probably means deactivating the body and `j().g()` probably means zeroing its linear velocity. I'll map them to `setActive(false)` and `getLinearVelocity().setZero()` so the meaning is visible. I still need to check that `getWorld()` hands back the same container that `getRootGroup()` did. The doc comment on `addToStage` still talks about the stage root group, so I'll keep the wording in mind if the two differ.

Nothing else in the logic moves. The null check on `maskSprite.body` stays, the light sprite is still never staged, and the emitter reset is untouched. A test should build the effect and confirm that both labels resolve to sprites. It should call `addToStage` and check that the mask lands in the world container. After deactivation, it should assert that the body is inactive with zero linear velocity, the rotation is 0, and a mask without a body does not throw.